Several view models in the SDK, among them the vehicle details, booking, booking list and change-email screens, hold their observable state in a lifecycle class with the unclear one-letter name `p` and push values through an equally unclear method `k`. Nobody reading the code can tell which lifecycle type or which update semantics are meant, and it probably does not resolve against the published androidx lifecycle API. These holders should be declared and updated through the standard public lifecycle API, so the view models build cleanly and their threading behaviour is obvious to maintainers.

In VehicleDetailsViewModel, the three state holders `vehicle`, `error` and `updating` are declared as `p<Event2<...>>` and imported from `androidx.lifecycle.p`. The update call wraps a repository observable. On subscription it pushes `Event2(TRUE)` into `updating`, and in `doFinally` it pushes `Event2(FALSE)`. On success it pushes the vehicle, and on failure it logs, builds an `ErrorContainer` from `messageOf` and pushes that. Every push goes through `k(...)`. The static accessors `getError`, `getUpdating` and `getVehicle` return the raw `p` type.

The problem is the naming. `p` and `k` say nothing about what they are. From the way they are used, `p` is probably the mutable LiveData and `k` one of its value setters. I want the real public names: `MutableLiveData` for the type, and an explicit choice between `setValue` and `postValue` for the update. That way the code builds against the normal lifecycle artifact and readers can reason about it.

I choose `postValue` over `setValue` because of where these calls run. They sit in Rx callbacks: `doOnSubscribe`, `doFinally`, and the success and error consumers of `subscribe`. In this class I see no `observeOn` to the main thread before `subscribe`, so these callbacks can run on whatever thread the repository's observable uses. `setValue` would throw off the main thread. `postValue` works from any thread. ChangeEmailViewModel does apply a `uiScheduler` before its terminal consumers, but its `doOnSubscribe`/`doFinally`-style callbacks sit earlier in the chain. Using `postValue` everywhere keeps the sibling view models consistent and avoids checking each chain's scheduling one by one.

`postValue` has consequences I should keep in mind. It dispatches asynchronously to the main thread. If several values are posted before that dispatch runs, only the last one is delivered. A very fast update could therefore post `Event2(TRUE)` and then `Event2(FALSE)` with observers seeing only FALSE. Two failures posted back to back could likewise collapse into one error event. This mostly matters for short-lived spinners. I will note it but not change the event design here. Observers also read the new value a little later than the push, so any code that reads `getValue()` right after an update would see a stale value.

The same substitution is needed in the sibling view models that use the same pattern. BookingViewModel has `bookingSource`, `errorSource` and `loadingSource`. ChangeEmailViewModel has its four `*Mutable` fields. BookingListViewModel has `loadResult`, `loading` and `bookingItems`. Other files probably use the same names and need a look too. The read-only `LiveData` views that alias these fields keep working, since `MutableLiveData` extends `LiveData`. The static accessors in this class should return `MutableLiveData`. They stay raw as they are today, so callers that assign the result to a raw variable, like `errorLiveData` in the error consumer, only need the type renamed. The surrounding `Intrinsics.d` checks and the error message logic stay as they are.

A test should run the update with a repository stub emitting on a background scheduler. It should use an instant task executor so posts are delivered synchronously. It should assert that `updating` observers see TRUE and then FALSE, that `vehicle` receives an `Event2` wrapping the returned vehicle, and that on failure `error` receives an `ErrorContainer` whose throwable is the one raised and whose message comes from `messageOf`. Running the same scenario without forcing the main thread confirms that no "cannot invoke setValue on a background thread" exception is raised.